On a show's page, the key information row can show the wrong subtitle. When a text module names its own resource, its first line is fetched and written into the row's subtitle. If the row view is recycled or rebound to another item before that fetch returns, the stale result still lands in the reused view and overwrites what belongs there. Each bound view should show only the subtitle for its current item, and no fetch should outlive the binding that started it.

Right now onBindRowViewHolder starts apiProxy.requestFreeText(resource) whenever the FreeTextItem's freeText has a resource. It observes on the main thread and sets holder.subtitle.text from the first line's text. The subscription goes into the presenter-wide CompositeDisposable, so it is only cleared when that whole composite is cleared, which is probably tied to the presenter's lifetime. Nothing links a request to the view holder it targets. When leanback rebinds or unbinds a holder, the earlier request keeps running and can write a stale subtitle into a view that now shows a different item.

I'll keep a map from RowPresenter.ViewHolder to its in-flight Disposable. At the start of every bind, before the early return for non-FreeTextItem items, I'll remove any existing entry for that holder and take it out of the composite. CompositeDisposable.remove disposes the request as well as dropping it. I'll also override onUnbindRowViewHolder to do the same cleanup before calling super. New subscriptions still go into disposables, so the existing presenter-wide teardown still cancels them. An alternative is to tag the holder with the resource and compare it in the callback. But that leaves useless network work running. Disposing is cleaner and keeps the map small, because entries leave on unbind.

Edge cases: rebinding to an item without a resource should still cancel the old request, and doing the cleanup first covers that. A request that finishes on its own stays in the map until the next bind or unbind, which is harmless. One gap still needs a look: the map is not cleared wherever the composite is cleared. A test should bind a holder to a resource-backed item, rebind it before the first response arrives, and check that only the second response sets the subtitle. It should also check that unbinding stops a pending response from reaching the view.